The one-tap phone-number login page needs to work with the updated custom authorization layout and the current WebRouter. The layout's back control and its "log in with a verification code" entry now have different view IDs. WebRouter exposes the privacy URLs through getter methods. Until the login setup matches, the page won't build or its custom controls won't respond. The back and SMS-login buttons must keep their current behaviour.

PhoneNumberAuth configures the auth UI in two places. The privacy links are set with setAppPrivacyOne("《用户协议》", WebRouter.appPrivacyTwo) and setAppPrivacyTwo("《隐私协议》", WebRouter.appPrivacyOne). The custom view handler looks up R.id.iv_back and R.id.tv_verify_code_login. Both the layout and WebRouter are changing elsewhere. The back control is now the container R.id.layout_back, so the whole area is tappable, not just the icon. The code-login text is now R.id.tv_sms_code_login. WebRouter is probably now Java, or has its properties behind explicit getters, so I call getAppPrivacyTwo() and getAppPrivacyOne().

The privacy pairing looks crossed: "用户协议" uses the Two URL and "隐私协议" uses the One URL. I keep that mapping exactly as it is, because this task is about renames. Whether the swap is intended still needs a separate check. The click handlers stay as they are. Back hides the loading indicator and quits the login page. SMS login hides, quits and then navigates.

findViewById returns null if an ID is missing from the inflated layout, so both IDs must exist in the layout the auth SDK inflates. I should confirm that. A test, or a manual check, should confirm two things. Tapping the back area closes the page without navigating. Tapping SMS login closes the page and then opens the verification-code screen.